The deprecated addOpenFormFeedback overloads in CustomJavaActionDelegateImpl call their form-name parameter `string`. That says nothing about what the value is. Anyone reading the code or the parameter hints in an IDE has to guess whether it is a form name, a path, a caption or something else. The parameter should be named for what it holds, the name of the form to open, and the name should be the same in every overload. Behaviour must not change. Callers pass arguments by position, so no call site is affected.

There are eight deprecated addOpenFormFeedback overrides in this class. Some are short overloads that forward to a longer one, passing null for the id and context-id list. The others check whether the context is a ClientContext, build an OpenFormFeedback from a cloned context, the form name, the target, the id, an optional location and optional width, height and modal values, and add it to the ClientContext. In each of them the form name arrives as a String parameter called `string`. The name carries no meaning, and because it is repeated across every overload, all of them are equally hard to read.

The fix is a rename to `formName` in all eight methods, including every forwarding call and every place the value goes into the OpenFormFeedback constructor. In Java a parameter name is not part of the method signature, so the @Override relationships with CustomJavaActionDelegate stay intact. Overload resolution is unchanged, and callers are unaffected. I keep the argument order exactly as it is. The forwarders still pass null, null in the same places, and the constructor calls keep null, width, height and modal in their current positions.

I considered renaming the parameter in the interface declaration as well, so the two stay consistent. That is a separate file, and whether it uses the same poor name still needs a look. It is not required for this change to compile or behave the same. I also considered removing the deprecated overloads, since they are marked @Deprecated. That would be an API change with real impact on users, which is not what is being asked for here. A rename is the smallest step that fixes readability. I leave `offb`, `id` and `contextIds` alone. They are reasonably clear, and changing them would only add noise.

The main risk in a mechanical rename is missing one occurrence. Any leftover `string` would be caught by the compiler as an undefined symbol, unless something else named `string` happens to be in scope. Nothing like that is visible in these methods, but I will scan the class to make sure. A second risk is accidentally swapping `formName` and `location` in the overloads that take both. Both are Strings, so the compiler would not notice. I need to check that `formName` always lands in the second constructor argument and `location` in the fifth, as they do now.

Nothing else has to change. Comments stay accurate, since they describe behaviour and not the parameter name. One example is the note that a ClientContext which is not a Context fails with a ClassCastException during cloning. No configuration or documentation refers to the parameter name, as far as I can tell, although generated javadoc may show the new name, which is an improvement.

Tests should pin down that behaviour is identical. For each full overload, calling it with a ClientContext should add exactly one OpenFormFeedback whose form name matches the second argument. Location should be set only where it is passed, and width, height and modal should be set only in the sized variants. Calling with a non-ClientContext should add nothing. The short overloads should produce the same feedback as their full counterparts with a null id and null context ids.